The ad network checker and the event tracker both import the SDK classes for Unity Ads, AdColony, maio, Pangle, ironSource and Fyber directly. An app that leaves any of those adapters out cannot build or link against this module. The module should still report each network's SDK version when that SDK is on the classpath. When it is missing, the module should quietly fall back to an empty version instead of failing. Integrators should only need to bundle the networks they actually use.

Right now the version lookup in the checker's `when` calls each network's API directly: `UnityAds.getVersion()`, `AdColony.getSDKVersion()`, `MaioAds.getSdkVersion()`, `PAGSdk.getSDKVersion() ?: ""`, `IronSourceUtils.getSDKVersion()` and `InneractiveAdManager.getVersion()`. Each of these needs a matching import. That makes every one of those SDKs a hard compile-time dependency, even though the checker's only job is to find out which networks are present. AppLovin and FiveAd stay as direct calls, so I leave those imports in place.

I plan to add one small helper to `Util`, `callStaticString(className, methodName)`. It loads the class by name, invokes the static no-argument method, and returns the result's `toString()`. If the result is null, or any exception is thrown (class not found, no such method, invocation failure), it returns "". I'm using reflection instead of a separate `isExistLibrary` check followed by a direct call because a direct call still needs the import to compile. Catching `Exception` covers `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException`. A `NoClassDefFoundError` would not be caught, but `Class.forName` on an absent class throws the checked exception. The helper never returns null, so the `?: ""` left on the Pangle branch is redundant, though harmless. An empty string still reaches the existing blank check, which logs "unknown". The fully qualified class names have to match the old imports exactly.

The event tracker drops the same unused imports. I'm also switching its `AdfurikunSdk` getter calls to property syntax, which probably reflects accessors elsewhere becoming properties and still needs a check. Tests should cover three cases: a missing class name returns "", a present class returns its version string, and a method that returns null also yields "".